The side-panel link for the "copy exam period with parameters" action in the exam-period master-detail frame has a two-line HTML caption. Nothing checks that it can still be painted while the mouse hovers over it. A swingx hyperlink with an HTML label may fail in its rollover painting path, and that path is never exercised headlessly. The existing frame test should cover this: the link is a hyperlink, its caption is really multi-line, and it paints without error in the rollover state. That way a regression shows up in CI rather than in front of a user.

The test in RokMDFrameTest already opens the frame, fetches a record with DOHVATI, and checks the subject name and row count. It then moves on to the list frame. It never touches the toolbar/side-panel entry for RokMDFrame.KOPIRAJ_PARAMETRI, which is probably rendered as a swingx JXHyperlink with an HTML caption containing a line break. Hyperlink UIs in swingx usually take a different text-painting route when the model is in rollover (underline, colour change). HTML views are where things tend to break there, so the hovered state is the one worth pinning.

I could simulate real mouse movement, but that depends on a visible screen and event timing. It is simpler to set the button model's rollover flag directly. Then I paint the component into an offscreen BufferedImage sized to the component, all inside SwingUtilities.invokeAndWait so it runs on the EDT like real painting. I fetch the component via okvir.getToolbarButton and cast to JXHyperlink. If the element is ever not a hyperlink, the test fails loudly on the cast, which is what I want. I also assert that rollover actually took and that the text contains "<br>", passing the text as the failure message. That way the test can't pass vacuously on a single-line label.

Edge cases: if the component has zero width or height before layout, creating the image would fail. Since the frame is already shown and data fetched, it is probably laid out. Only this test file needs new imports: assertTrue, BufferedImage and JXHyperlink. No production code changes are needed for the test itself.